If the user presses Back on the splash screen before the timeout ends, the app still opens the live activity and shows an interstitial ad a moment later, even though the user has already left. Leaving the splash should cancel that pending navigation.

Right now onCreate posts a delayed runnable through an anonymous new Handler(). After SPLASH_TIME_OUT the runnable hides progressBar, starts ActivityLive, calls ConfigApplication.getInstance().showInterstitial(this) and finishes. Nothing keeps a reference to that Handler, so nothing can cancel the callback. When the splash is destroyed early, for example by Back, the runnable still fires. It launches the next screen and an ad for a user who has quit, and it holds the dead activity until then.

I'll keep the Handler as a final field and, in onDestroy, call removeCallbacksAndMessages(null) so any pending work is dropped. I prefer onDestroy over onPause or onStop because those would also fire when the app is only briefly backgrounded. The probable intent is to cancel only on real exit, so a brief backgrounding should still lead to the next screen. A test should check that finishing the splash before the timeout starts no activity and shows no interstitial, and that the normal path still does both.